Cropping in CameraUtil has two problems. Any album crop with a ratio value of 1 gets forced to 700×700, so asking for 1:2 gives a square. And when no crop app is installed, startCrop still launches an incomplete crop intent. The wanted outcome is that only 1:1 becomes 700×700 and that nothing is launched without a crop app. Tests should pin both down.

When the album crop is set up today, CameraUtil swaps in a fixed 700 by 700 ratio whenever aspectX == 1 or aspectY == 1. A 1:2 request therefore becomes square, when only 1:1 should get that treatment. The condition needs to be aspectX == 1 && aspectY == 1 so that every other pair passes through unchanged. In startCrop, attachOutputUri already tells the user when no crop app exists, but the method carries on and launches the intent regardless. I'd rather not repeat the activity lookup. Instead, startCrop can return early when the intent has no MediaStore.EXTRA_OUTPUT, because that extra is probably only set when a handler was found. I still need to confirm that attachOutputUri behaves that way.

In the test, I reuse the existing album flow with the picked URI registered again. With ratio 1,2, I assert that the crop intent carries aspectX 1 and aspectY 2, while the existing 700 case keeps passing. In the no-apps block, calling startCrop on a content URI should leave startedActivity() null.